Logging in the SDK goes through a class named Logger2 in cn.jiguang.verifysdk.util, and its numbered name is confusing. Every caller, AuthRegistry.getAllowedNumbers included, should use a single logger called Logger. Call signatures and behavior stay unchanged, so the codebase stays consistent and easy to follow.

AuthRegistry imports cn.jiguang.verifysdk.util.Logger2 and calls Logger2.trace twice in getAllowedNumbers. It logs allowedNumbers and overrideNumbers and then returns overrideNumbers if it is non-null, otherwise allowedNumbers. The same Logger2 import and static calls (trace, info, warnMessage, debugMessage, error, fatal, logMessage) appear in the executor classes, the reports, DeviceInfo, AesUtils, VerifyClient and others. The fix is a plain rename across every caller. I will not add a wrapper or keep Logger2 as an alias, because two names for the same logger would keep the confusion alive.

In this file I only swap the import and the two call sites. Arguments, the StringDecoder calls and the return logic stay exactly as they are. The logger class itself must end up as Logger in the same package, with the same static methods, and every remaining Logger2 reference must be updated. A full build is the real check. A test should confirm that getAllowedNumbers still prefers overrideNumbers when it is set and falls back to allowedNumbers otherwise.